The shared MagicState fields that hold the template's pixel width and height are called selectedIndex and selectedOffset. The field holding the clip length in milliseconds is called progressCount. None of these names says what the value is. Readers of the FFmpeg command code can't tell that "-s" gets width × height, or that "-t" comes from a millisecond duration. This makes the export code easy to misread. Each of these fields should have a name that states what it holds, used the same way everywhere.

In this click listener, the first FFmpeg command trims the video. It passes "-t" as MagicState.progressCount / 1000.0f, so 15000 becomes "-t 15.0". The second command builds "-s" by appending MagicState.selectedIndex, then "x", then MagicState.selectedOffset, giving something like "720x1280". The comments already explain the values as a duration and as a width by height. The names say "progress", "index" and "offset", which is misleading. I'll rename the fields on MagicState to durationMs, templateWidth and templateHeight. Keeping the old fields and adding aliases next to them would leave two names for one value. A straight rename keeps a single source of truth.

Every reader has to change together, or the build breaks. That covers this listener, Type5ClickListener, MainActivity_CutOut and MainActivity_CutOut_Midle. The aspect-ratio code divides width by height, and the 9:16 fallback checks whether the height is zero. Other writers of these fields probably exist, such as wherever the template gets loaded, and they still need a look. Behaviour must stay the same: same values, same string formatting, same argument order. The split-on-spaces limitation for paths stays as it is. A useful test builds both commands for a known width, height and duration, and checks that they come out as "-t 15.0" and "720x1280". It should also cover a portrait ratio and a square ratio, to make sure width and height weren't swapped anywhere.